The join-select code in this peer class has casts that do nothing. Results of `ItemReceiptRetDbPeer.row2Object`, `PurchaseOrderDbPeer.row2Object` and `VendorRetDbPeer.row2Object` are cast to the type they already have. The same is true of `getPurchaseOrderDb()` and `getVendorRetDb()`. The compiler and IDE warn about each of these, and the warnings bury real problems. The same pattern appears in many other peer classes. I want these casts gone everywhere they are redundant, with no change in what the join selects return.

In the PurchaseOrderDb and VendorRetDb join loops, each row is turned into `obj1` and `obj2` with the peer's `row2Object`, and each result is cast. A later inner loop looks back over `results`. It casts each entry to `ItemReceiptRetDb` and then casts its related-object getter to `PurchaseOrderDb` or `VendorRetDb`. Those getters probably already declare that return type, and each peer's `row2Object` probably declares its own entity type. That makes the casts redundant and a source of warnings. I still need to check the signatures before relying on this. Dropping a cast that is actually needed would not compile, so the compiler would catch any mistake.

I am not going to suppress the warnings or rework `row2Object` into a generic method. This is cleanup, and the narrowest fix is to delete casts that add nothing. I keep the casts on `rows.get(i)` and `results.get(j)`. Those lists are raw, so their elements come back as `Object`, and removing those casts would break compilation. The `Class omClass` variables and the `getOMClass()` calls also stay as they are. The existing comment about the grouping loop describes behaviour I am not touching here.

The same redundant casts occur in the other peers: PurchaseOrderItemMapping, ItemLineRetDb, CheckoutCode, TaxVendorRefDb, PresentationModelTopic and probably more. I will clean those in the same sweep so the codebase stays consistent. Runtime behaviour should be identical, because a cast to a type the expression already has performs no check that could fail. To confirm that, the project should compile with fewer redundant-cast warnings. The existing tests for join selects should still give the same grouping of ItemReceiptRetDb records under their PurchaseOrderDb or VendorRetDb.